Building session targets throws a NullPointerException when a device has no gateway. Looking up a voice translation profile by name also counts soft-deleted rows, so a deleted profile can be returned or can cause a wrong null. Both should behave correctly.

While collecting session targets, the code calls getGateway(device) and then immediately calls getPrimaryCUCMIPAddress() on the result. When a device has no gateway, that call throws. The next check already skips a null or empty sessionTarget, so the simplest fix is to let a missing gateway produce a null target, and the rest of the loop needs no change. Throwing a clearer error is the other option, but it would still abort target collection for a configuration that is probably legitimate. Further down, the code may dereference gateway again. That still needs a look.

The profile lookup queries VoiceTranslationProfile by DEVICEID and name. It returns a profile only when exactly one row matches. Soft-deleted rows break this in two ways. A deleted profile alone gets returned as if it were live. A deleted row next to a live one with the same name makes the count two, so the lookup gives null. Filtering on ISDELETED=false in the query fixes both cases. I am assuming the column is a boolean that holds false for live rows. That still needs checking against the mapping.

Tests should pin down four cases:
- a device without a gateway yields no primary target and no exception;
- a deleted profile alone is not found;
- a deleted profile plus a live one with the same name returns the live one;
- two live duplicates still return null.